Unit tests for the channel routing logic, and for several presenters around it, cannot reach the collaborators and state they need to check. Today the injected dependencies, the handler, the network receiver and flags such as the single external link flag on ChannelRouter are all private, so tests can neither inspect nor set them. The goal is for tests to read and drive these members directly, so routing decisions can be covered without reflection and without changing runtime behaviour.

ChannelRouter takes its fragment, UjetContext, UseCaseHandler and GetMenus through private constructor properties. It also keeps private fields for the activity, the mutable singleExternalLink flag, a NetworkConnectionReceiver and a main-looper Handler. A test that builds the router with mocks has no way to assert on those collaborators, preset singleExternalLink before a routing call, or drain the posted work on mainHandler. The same problem shows up in UjetActivityPresenter, EmailPresenter, EntryPresenter, LoadingStatePresenter and ApiRequestUtil, so I am loosening visibility across all of them together. ChannelRouter stays internal, which keeps its widened members out of the public API.

I could have added VisibleForTesting accessors or a test-only constructor. Removing the private modifier on the specific members tests need is simpler and does not change behaviour. I am widening only the ones tests actually touch, and the rest of the permission-flow state stays private. One trade-off is that singleExternalLink becomes a publicly settable var inside the module, so production code could now mutate it. That is worth a reviewer's attention. Tests should pin down that routing with singleExternalLink set behaves as the existing logic expects, and that work posted to mainHandler runs as intended. They should also check that the exposed useCaseHandler and getMenus are the instances the router actually calls.